The Dagger component for the edit-payment-plan (huikuan) screen still points at the old AppComponent location and the old underscore-named base-activity members injector. Those references need to follow the relocated AppComponent and the renamed injector so the component compiles and keeps injecting the presenter.

Right now DaggerEditHuikuanPlanComponent imports AppComponent from app.dagger.component. In injectEditHuikuanPlanActivity it calls MvpAppBaseActivity_MembersInjector.injectPresenter with the value from injectorProvider. AppComponent is moving to app.di2, and the injector is being renamed to MvpAppBaseActivityMembersInjector in app.ui.base. The sibling components (EditPay, EditInvoice, UserInfo, ReceiverStatistics, ReceivableDetail, CyclicReport, Login) are getting the same two edits. I could add a compatibility alias under the old name, but that would leave two names for one thing. Updating each reference directly is simpler and keeps the components consistent.

Only the import lines and that single call site need to change here. The presenter still comes from injectorProvider, so the comment about repeated injection reusing one object still holds. I should still look over the rest of the file for other uses of the old package or name. A test should inject the same EditHuikuanPlanActivity twice through one component and check that it gets the same presenter both times, with the component built against the relocated AppComponent.